The voice-call permission check imports ContextCompat under an unclear alias, h20, so a reader can't tell what checkSelfPermission is being called on. The same kind of opaque aliases appear elsewhere in the app. Readable, conventional names are wanted so the code is easier to review and maintain.

VoiceCallPermissionCheck returns early unless voiceCallState.value.microphonePermissionRequired is set. Otherwise it calls checkSelfPermission for Manifest.permission.RECORD_AUDIO against the activity, but through ContextCompat imported as h20. The alias hides a standard AndroidX helper behind a meaningless token. I'm dropping the alias and calling ContextCompat.checkSelfPermission directly. I'm not switching to activity.checkSelfPermission, because that would be a behavioural choice rather than a rename, and ContextCompat is what the code already relies on.

Nothing else in this file should change. The early return, the arguments and the handling of permissionState stay as they are. If h20 appears anywhere else in the file, it would stop compiling, so I grep for it. The same cleanup applies to the other aliased imports: NavHostController in MessageActionRouter, TextButton and NavGraphBuilder in MainActivity, and the Coil ImageLoader, DiskCache and MemoryCache types. A rename like this needs no new test. A successful build and the existing tests are enough.